The traffic hot-item binding types its bound data as `sl0`, a name that says nothing about what the value is. Callers must guess that `a()` and `b()` give the label and icon URL. The binding should expose a clearly named recommendation type so the code is readable and easier to maintain.

Today `TrafficHotItemBinding` declares its bindable `data` field, the abstract `setData`, and `getData` all in terms of `sl0` from the networkkit api package. The country item binding and the tab title binding use the same type. That type is being given a meaningful name, `RecommendQuery`, with readable accessors. The implementing class `ImageTextBindingImpl` then reads `getCategory()` for the label and `getContinent()` for the icon URL in place of `a()` and `b()`. The abstract binding has to follow, or it will no longer compile against its subclass. Adding an adapter or a wrapper type around `sl0` is possible, but it would leave two names for one concept, so I would rather do a plain rename.

The data still shares variable id `y9.W` with the country item. Both bindings therefore have to move to the same type together, or an adapter setting either layout would hit a class cast. The `ClickAction` generic parameters change with it. Behaviour should not change at all. A test only needs to bind a `RecommendQuery` and check that the label and icon still render and that a null value still leaves them unset.